The profile info screen does not build against the real AndroidX and Flexbox libraries. The fragment extends a base type with an unclear name, the topics layout manager is set up through calls with unclear names, and topic parsing calls a utility helper under a name the rest of the app no longer uses. It should compile against the standard APIs while keeping the same topics layout and parsing.

Right now ProfileInfoFragment extends androidx.fragment.app.e_2, and the topics RecyclerView gets a FlexboxLayoutManager configured through R2(0), T2(2) and Q2(2). None of these names exist in the published libraries, so the class cannot build. The sibling fragments, ContactsFragment and InvitationsFragment, are being moved to the same standard API names: Fragment, ActionBar, notifyDataSetChanged, isIconified and SearchView.OnCloseListener. This fragment has to follow or the module stays broken. I'll extend androidx.fragment.app.Fragment and call setFlexDirection, setJustifyContent and setAlignItems, keeping the integer arguments 0, 2 and 2 exactly as they are. I'm not swapping them for named constants now, because this step should change names only and keep behaviour the same.

Topic parsing still reads the "topics" string as a JSONArray, pulls each element's "name" and Base64-decodes the result into a TreeSet. Only the helper changes: AppUtils.extractStringField becomes AppUtils.getStringList. ContactsFragment is also moving to new AppUtils names such as removeJsonIndex, so getStringList probably lives in AppUtils too, but I still need to check that it exists there with the same (JSONArray, String) signature and returns a List. The ProfileDetailActivity cast in the adapter setup stays as it is. A test should pin down that a topics payload comes out as the same sorted, decoded names, and that the flex layout still renders topics in rows.